On the order confirmation page, a blank or malformed server reply after the user picks a coupon crashes the page. It should stay open with its current totals and coupon state. The user should see a message saying whether the network is down or the reply was bad.

Right now getCallback in OrderConfirmActivity hands httpResult straight to Gson and calls getCode on the result. An empty body makes fromJson return null, so the getCode call throws a NullPointerException. Malformed text throws a JsonSyntaxException. Either way the activity dies, and it has already been showing the recomputed totals. I'll wrap the parse-and-apply block in a try/catch. In the catch I'll use Utils.getNetworkInfo to choose between a "network not connected" toast and a "json returned abnormally" toast. I'd rather not add a separate null check on resultBean, because that would miss JsonSyntaxException. A broad catch covers both, and it also covers anything onRequestData throws while applying a half-valid bean. Note that a failure inside onRequestData can leave the page partly updated. Inside the catch, bean is never reassigned, so after a parse failure later payments keep using the last good data.

The test should select a coupon, answer the next request with an empty string, and select the coupon again. The page should survive, and couponReduce should still read "- ¥ 10.00". A related cart fix ends the header refresh when the cart callback gets an empty answer. That fix comes with its own pull-to-refresh spinner assertion.